The instrumented UI tests keep copying the same steps: wait for a label and tap it, or type a message, press Send and wait for it to show up. Each test carries its own copy, and one even defines a private helper for it. I want these shared so the tests read as user actions and stay consistent.

The shared test helpers file already extends ComposeTestRule with eventually, waitForText and signIn. Other steps are still written inline. The wait-then-click pair appears in ConversationsTest and SessionTest. ProfessionalTest has its own private open(screen). CallsTest clicks "Ana and Ben" with no wait first, which probably leaves it open to a race against the list loading. I'll add open(text) and sendMessage(text) as rule extensions next to waitForText, so every test class gets them without repeating code.

open waits through waitForText and then taps onNodeWithText. sendMessage types into "Message", taps "Send" and waits for the text to appear. It assumes a conversation is already open. Switching the callers over means deleting ProfessionalTest's private open, replacing the loop in ConversationsTest, and adjusting imports that are no longer used, such as performTextInput there and onNodeWithText in CallsTest. The existing tests check the result themselves: message order, sign-out, and the profile screens all still have to pass.